The lost-and-found list screen still depends on two project-local wrappers. One is an `AppResources` facade for layout and view ids. The other is a `router.Injector` navigation entry point. The rest of the business module is moving off both, so this screen needs to go through the same mechanisms as its neighbours. It should use the module's generated resource class for its layouts and ids, and ARouter directly for opening the detail page. What the user sees stays the same: the list, the "暂无数据" empty view, and tapping an item to open its detail with the item passed along.

Right now `LostFoundListActivity` builds its adapter with `AppResources.Layout.item_lost_list`. It inflates its empty view from `AppResources.Layout.layout_no_data` and looks up the message label through `AppResources.Id.tv_no_data`. The item click handler calls `Injector.getInstance().build("/home/LostFoundDetailActivity")`, attaches the clicked entry as the serializable extra `lostFoundItem`, and navigates. The sibling classes in this module are being switched in the same sweep: the near-site map activity, the patch adapter and the feedback fragment. They now import `com.valdato.business.R`, and the map activity and patch adapter also import `com.alibaba.android.arouter.launcher.ARouter`. Leaving this activity on the old facades would keep it tied to wrappers the rest of the module no longer uses.

The swap is mostly mechanical. `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`. Here the names match one to one: `item_lost_list`, `layout_no_data`, `tv_no_data`. I still check each one, because in the map activity some entries differ. There, `AppResources.Layout.itemIndicator` becomes `R.layout.item_indicator`, so I can't assume the snake-case names line up everywhere. For navigation, `ARouter.getInstance().build(...)` has the same builder shape as the `Injector` call, so `withSerializable` and `navigation()` chain unchanged. The route path and the extra key `lostFoundItem` must stay exactly as they are, or the detail screen's `@Autowired` field won't get filled.

I keep the `@Route` annotation, the adapter setup, the empty-view handling and the refresh layout as they are. I also need to make sure the `Injector` and `AppResources` imports are fully gone from this file. Verification is mostly that the module compiles. A quick manual check should confirm three things: the list renders, the empty view shows "暂无数据", and tapping a row opens the detail page with the correct item.